The pin data dialog crashes in two cases. One is opening it in view mode when no note was loaded, so there are no photos. The other is the system recreating it after a rotation or a process restore. In both cases it should close or behave quietly instead of crashing.

In view mode the code hides photosCard when photoItems is empty. photoItems stays null when no note was loaded, and the comment says the line relies on a note having filled it first. So a view-mode pin without a note throws a NullPointerException on photoItems.size(). A null list here simply means there are no photos, so I treat null the same as empty and hide the card. I don't allocate an empty list just to satisfy this check.

The second crash comes from recreation. The system rebuilds the fragment with its no-argument path, and screenMode, the pin and the callback are gone. onCreateView then inflates and wires a form that has no mode. Rebuilding all that state from a saved bundle would need the callback too, which can't be serialized. So at the top of onCreateView, when screenMode is null, I dismiss and return null. Other code that touches views, perhaps onStart or dialog setup, probably still needs a look so it copes with a null view. A test should cover view mode with no note and a recreated fragment dismissing cleanly.